When the playlist loader fails without throwing, the "not loaded" broadcast still reports LOADING instead of a real reason. A cancel that arrives during the load is also ignored. When expansion is cancelled, the code reports CANCELLED_EXPANDING and then keeps running. Callers need an accurate status, and a cancel should stop the work.

In loadPlaylist, after this.loader.load the code returns null when the loader is cancelled or failed, and it does not touch the status. A loader that reports failure without throwing therefore leaves the status at whatever the caller set, so the NOT_LOADED broadcast carries LOADING rather than ERROR_LOADING. The check also looks only at loader.isCancelled() and loader.isFailed(), never at this.cancelled, so a service-level cancel that arrives during the read is missed and the age and staleness checks go ahead. I plan to set ERROR_LOADING when isFailed() is true. I will leave a pure cancel silent, because the caller's own cancel check reports it. The early return will now also test this.cancelled.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and sets expanded to null. Control then probably runs on into the rest of the method after the if/else chain. Returning right there is clearer than guarding each later step, and the same fix belongs in the sibling managers. I also need to update the comments that mention the old LOADING outcome. A test should check that a failing loader produces ERROR_LOADING, that a cancel during load skips the staleness checks, and that a cancelled expansion sends exactly one error and nothing after it.